Every Robolectric screen test that talks to the local stub backend repeats the same setup and teardown. Each one starts a LocalBackend, points ServerSettings.PROPERTY at it, loads params through Koin's ConfigLoader2, and later stops Koin and the backend and clears the property. ParentPinScreensTest is one of them. The copies drift apart and are easy to get wrong, for example forgetting to clear the property or stop Koin. Each test should instead get a ready backend and loaded config from one shared piece of test setup, with cleanup guaranteed after every test.

ParentPinScreensTest starts a LocalBackend when the class is built. Its open helper sets ServerSettings.PROPERTY to the backend's baseUrl, then blocks on GlobalContext's ConfigLoader2.loadParams before building the activity and NavHostFragment. An @After method stops Koin, stops the backend and clears the property. FaqScreensTest, SettingsScreenTest, LicenseViewModelTest and ParentalControlTest carry almost the same block, so any change to how the backend is wired has to be made in every one of them.

I'm folding this into a JUnit rule, AppBackend in the valvovia package, used through @get:Rule. A shared base class would also work, but it locks each test into one superclass. A rule composes with the Robolectric runner and gives ordered before and after hooks. The rule exposes loadParams(), which sets the property and blocks on ConfigLoader2. It also exposes the backend itself, because FaqScreensTest needs to stop the backend on purpose to cover the "backend gone" path. The teardown work (stopKoin, stopping the backend, clearing the property) moves into the rule's after step. This test then loses its @After, its runBlocking, Koin, ServerSettings, LocalBackend and ConfigLoader2 imports, and gains org.junit.Rule. open still calls loadParams before building the activity, so the order stays the same.

Edge cases: stopping a backend the test has already stopped must not throw during cleanup. Koin has to be running by the time loadParams resolves ConfigLoader2, which the App application probably handles. The tests themselves pin the behaviour down. The PIN install and input flows should still pass unchanged once they go through the rule.